The two withdrawal screens use unclear parameter names for the same request. In the WeChat one, the second value passed to Path.sqDrawcash is called "contact", but the field it comes from is labelled as the real name. The Alipay screen uses "zfb"/"zfb_account" and short locals like "b" and "obj". Names should say what the values are, so both screens read the same and are easier to maintain. Behaviour must not change.

In the WeChat withdrawal activity, submit takes (account, contact) and passes both straight to Path.sqDrawcash with the uid, the amount string and type. The second field, etEx2, is hinted "请输入微信真实姓名". It stays hidden, and the comment says submit always sends it empty. So "contact" names the wrong thing. It is the real-name slot, and the comment wording should match. getNewDrawable also takes a single stroke color but calls it "colors", which suggests an array or list. The sibling details activity has the same submit shape with (zfb, zfb_account), so I'll rename that one to (account, name) as well. Its vague locals b, obj and dialog become bindZFBDialog, jsonObject and oneTiDialog.

This is rename-only. The argument order into sqDrawcash, the amount formatting (the WeChat screen sends "0.5" or "30", the details screen sends a double string like "20.0") and the status branching all stay as they are. I'm keeping the amount difference between the screens out of scope. Every use of a renamed local inside the anonymous listener has to change with it, or the code won't compile. The callers of submit pass values by position, so they don't change. A test should confirm that sqDrawcash gets the same arguments, in the same order, as before.